The dialogs code no longer lines up with the rest of the app. The item model and domain info types have moved to a shared model package, the item's domain field goes by a different name, and the composable content and restart classes that `DialogsKt` builds have been merged into shared lambda classes under new names. As a result this file still points at names that no longer exist, and the build breaks. The aim is for the app item card, the option and title buttons, the toggle row and the strategy selector to build and behave exactly as they do now, against the current names.

Right now `ShowAppItem` reads the `DomainInfo` from `item.domain`. It looks up the installing and update flags by `domain.id` and passes everything into an `AppItemContent` body for the card. On restart it hands an `AppItemUpdater` to `endRestartGroup.d`. The option button builds an `OptionsContent` and the title button a `TitleContent`. The toggle registers a `ToggleUpdater`, and the strategy selector remembers an `n1_2(9, strategy, valueSetter)` as its click action. All of these names are now stale. `AppItem` and `DomainInfo` have moved from `app.hosts.model` to `app.model`. The card body now lives in `BookInfoCard`, which already imports the new model package. The item's domain field is now `info`, and the remaining bodies and restart lambdas belong to shared classes: `LayoutLambda`, `CardLayoutLambda`, `CardContentLambda`, `ScreenContentLambda` and `TaskRunner`.

I'll point each call site at its current class instead of keeping thin forwarding classes under the old names. Keeping forwarding classes would leave two names for the same composable body, and the project is clearly moving toward shared multi-case lambdas. Forwarding classes would also add another place where the arguments could get out of step. The remembered click actions `SetFlagAction` and `ButtonAction`, and the `StrategyContent` body, keep their names, so I leave those calls alone.

The risky part is argument order. These shared classes choose a case by an integer, and the constructor comments elsewhere warn that callers must pick the constructor that puts each argument where its case reads it. `CardContentLambda(0, title)` keeps the case id first, as `TitleContent` had it. `CardLayoutLambda(title, valueSetter, selected, list, 0)` keeps it last. `TaskRunner(9, strategy, valueSetter)` keeps case 9. I still need to check that each new class really dispatches those ids to the same bodies, and that its constructor takes the arguments in the order I pass them. For `BookInfoCard` and `LayoutLambda`, the seven arguments have to land in the same slots that `AppItemContent` and `AppItemUpdater` used: domain, isUpdate, found, updateInstalling, viewModel, item and installing for the card, then item, viewModel, the three maps, modifier2 and changed for the restart.

The restart path needs attention too. In the branch that composes the card, `modifier2` becomes `o1.o_2.b`, and that value, not the caller's modifier, goes to the restart lambda. I keep that branch structure and that value exactly as they are. The import of `app.callback.j1_2` stays because other code here still uses it. Only the `n1_2` import is swapped. The `i1.m_2.c` keys (1126313109, 1184741603, -1541170225, 621161795) and the `$changed` bit constants passed to `v0.t_2.e` and `v0.t_2.f` also stay the same, so composition grouping does not shift.

Outside this function, every other reader of `item.domain` has to move to `item.info`. Anything importing `AppItem` or `DomainInfo` from the old package needs its import updated. Any remaining callers of the old class names also need a look, and the old classes can go once nothing refers to them.

For tests, a clean compile is the first gate. After that I want a check that the app item card still shows its install and update state for a given domain id. The installing and update flags should still come from the maps keyed by `info.id`. The option, title and strategy buttons should each fire the same action as before, and a recomposition through the restart lambdas should rebuild the card and toggle with the same arguments. A mismatched case id or a swapped argument would probably show up as the wrong content or a class cast failure at runtime, so these need UI-level checks and not just a build.